The ad-insertion helper in the translator history list adapter uses unclear local names: `localAds` and a loop counter `menuIndex`, though this list has no menu. The names should say what the values mean, and match the sibling list adapters, so the placement logic is easier to read and maintain.

In `pushAds`, `localAds` holds `historyList.size() / 3 + 1`, which is the number of candidate ad positions used in the loop bound. `menuIndex` is just the list position being checked. Neither name fits: `localAds` reads like a count of ads already placed, and the counter has nothing to do with a menu. The sibling adapters compute the same kind of value under yet other names, `adCount` and `readds`. I am renaming this value to `adSlots` in every adapter, and the counter to `index` here and in the question-answer adapter, so the shared pattern reads the same everywhere.

This is a pure rename, with no behaviour change. The bound, the `historyList.size() > index` guard, the `index % 3 == 0` check and the cap of two ads stay exactly as they are. The existing comment's 7-item and 4-item examples still hold. Any test of this method should still find two placeholders at indices 3 and 6 for seven items, one at index 3 for four items, and none for three or fewer.